SpreadsheetImporter, the coroutine body that copies a picked document into a cache file and parses it as inventory, calls helpers with unclear names: V4_2.C, b5_2.g and j7.e from the G3 package. It also implements a raw Function2. A reader cannot tell what each call does without chasing it down, and that makes the cleanup guarantees hard to check. The file should use the standard Kotlin library entry points it relies on and declare a typed Function2. Behaviour must stay exactly the same, including deleting the temporary file on success and on every failure.

Today invokeSuspend begins with V4_2.C(obj). From its position, this is probably the check that rethrows a failed resume result. It then opens a file descriptor to read the size, using b5_2.g(descriptor, th) or b5_2.g(descriptor, null) to close it. It copies the input stream into the cache file with j7.e, and closes the input stream with b5_2.g in both the failing and the succeeding branch. The cleanup logic is sound but hard to read. Someone checking that the temporary file is removed on every path has to trust what b5_2.g does. The class also implements a raw Function2.

I plan to map each helper to the standard library function it matches. V4_2.C becomes ResultKt.throwOnFailure. b5_2.g becomes CloseableKt.closeFinally, which closes and attaches a close failure as suppressed when a cause is given. j7.e becomes ByteStreamsKt.copyTo$default with the default-buffer mask. The class declares Function2<Object, Object, Object>. I am not writing my own close-and-suppress or copy loop. That would bring its own behaviour to verify, and the named library calls already say what they do. The control flow stays as it is. When no descriptor is available, j is -1 and the copy still runs. The closeFinally call on the success path stays inside the try, so a failure while closing still deletes the file.

The same unclear helpers appear in ExportFileWriter, PhotoDeleter, PhotoSaver, ImageDownloader and ProductImageDeleter, and they should get the same substitutions so the package is consistent. Once nothing else depends on the G3 imports, they can be dropped here. A test should check four things. First, a valid document parses into an ImportedInventory and leaves no cache file behind. Second, a copy failure, a close failure and a parse failure each delete the temporary file and propagate. Third, a failed result passed to invokeSuspend is rethrown before any I/O happens. Fourth, a missing descriptor still produces a copy.